CampaignErrorPoster depends on several types whose short names, such as a0_2, z_2, c_2 and e_2, do not say what they are. A reader has to look elsewhere to learn that one is the unit value, one the coroutine scope, one the continuation and one the two-argument function interface. This makes the error-to-dialog mapping hard to review and maintain, and it differs from the neighbouring view-model helpers that are being moved to the standard names. The class should refer to the standard Kotlin and coroutines types, with the same behaviour for every kind.

CampaignErrorPoster takes a failed ResultError and a PortalViewModel and, depending on kind, posts a dialog to campaignState (0), sendState (1), portalState (2), contentState (3) or settingsState (anything else). It extends gs.i and implements e_2. Its constructor takes a c_2 continuation and calls super with arity 2. create rebuilds a copy with the same kind. invoke casts its two arguments to z_2 and c_2, builds a fresh copy, runs invokeSuspend with a0_2.a and returns that same value. invokeSuspend also starts from a0_2.a. The logic is fine. The trouble is that none of these names tells a reader what the type is, even though the way they are used makes it clear. a0_2.a is the unit singleton, z_2 is the scope, c_2 is the continuation and e_2 is the two-argument function.

The fix is to refer to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 directly. Unit.INSTANCE replaces a0_2.a wherever the unit value is used. I am changing the imports and the type names only. The switch bodies, the order of kinds and the way invoke runs a fresh copy at once all stay exactly as they are, so the mapping cannot drift. I am keeping the gs.i superclass here. ListStateCollector is moving to SuspendLambda, and gs.i may well be that base class, but I have not confirmed it. Swapping the superclass belongs in a separate step once someone checks what gs.i really is. The imports for gs.i, the R resources and the network response types stay as they are.

There are some edge cases to watch. Function2 stays a raw type here, as e_2 was, so invoke keeps Object parameters and its explicit casts. The cast of obj must match what callers actually pass as the scope. If z_2 is not really CoroutineScope, the cast fails at runtime, so I need to check the call site in PortalViewModel that launches this lambda. The create override must still override the base class method exactly. That only works if gs.i declares it with the continuation type that c_2 stood for, so this needs a look when compiling. The default branch must still catch every kind outside 0 to 3.

Other files need the same treatment. SendStatusUpdater and CampaignResultPoster use the same pattern and should be renamed the same way, because CampaignResultPoster's documentation ties its kind order to this class. ListStateCollector is also moving to the standard names, though it still casts its scope to z_2, so that needs a look. Any other users of a0_2, z_2, c_2 or e_2 in the view-model package should be checked so the codebase does not end up half renamed.

A test should call invoke for each kind, 0 through 3 and one out-of-range value. It should check that the result is Unit.INSTANCE and that the expected state receives a dialog built from the given ResultError. It should also check that create returns a CampaignErrorPoster with the same kind, result and view model. It is worth covering each ResultError subtype the class handles, such as the privilege and timeout responses, so the dialog content stays the same.